Callbacks for Shopify requests in the address, login, checkout and gallery screens are written against `a_2.a_3`, whose methods `a(GraphError)` and `b(GraphResponse)` say nothing about their role. Anyone reading them has to guess which is the failure path and which is the success path. These callbacks should use the readable call and callback names across the project, with behaviour unchanged.

Today `AccessTokenCallback` implements `a_2.a_3<Storefront.Mutation>`. Its `a(GraphError)` only logs the failure, and its `b(GraphResponse)` reads the customer access token from the mutation result. When that token is null, it shows the address failure toast on the UI thread. The names give no hint of intent. The same pattern repeats in `CustomerQueryCallback`, `CheckoutQueryCallback`, `AddEditAddressActivity`, `LoginActivity` and `GalleryActivity`, where requests are started with `.a(...)`. I am moving everything to `GraphCall.Callback` with `onFailure` and `onResponse`, and callers will start requests with `enqueue`.

This is a rename only. The bodies stay as they are: the log line, the null-token toast, and the exact-message match on "Failed to execute GraphQL http request" elsewhere. I also leave odd accessors like `n().j()` and `d(...)` alone to keep the change narrow. Every implementer and every call site has to switch at the same time, or the build breaks. Other files probably also use `a_2` and need a look. No behavioural test is needed beyond compiling and checking that a failed request still logs and a null token still shows the toast.